The action methods on DiscoverActionRepository have names that do not match what they do. The feed's follow buttons call praise with a user id, the unfollow popup calls cancelPraise, and the like and collect buttons call dislike, cancelAction, postAction and submitDefaultAction. Each call site should read as the action it performs, so that wiring mistakes are easy to spot. Behaviour must not change.

In this fragment, the btn_follow and btn_followed click listeners both take the item's userId, convert it with Long.valueOf and pass it to DiscoverActionRepository.praise. That method's parameter is called bookId and it is documented as 点赞, yet it is the follow request. The real problem is naming, not logic. The repository is being renamed throughout, with ActionService renamed to match: praise becomes follow(userId), cancelPraise becomes unfollow, dislike becomes unlike, and submitAction and submitDefaultAction become uncollect. Since praise no longer exists, both listeners here must call follow. I keep the arguments and callbacks exactly as they are. Whether btn_followed should call something other than follow is a separate question for a separate change.

Everything else that calls the old names has to move too: FollowDeletePopView, CollectionDeletePopView and the Kotlin feed adapters. Any file that still uses an old name will fail to compile. I still need to check that the renamed ActionService methods keep their original endpoint annotations, because a rename must not change the request. A test should confirm that each button still sends the same request with the same id and gets the same result-code mapping.